The composition-local key type is referred to everywhere by the unclear name o3_2, which makes code that declares or consumes locals (typography, saved-state registry, image states) hard to read. It should go by its real name, ProvidableCompositionLocal, across the project, with the same runtime behaviour.

In SavedStateLocals, the code reflectively calls getLocalSavedStateRegistryOwner. It skips that method if it carries a Deprecated annotation and casts the result to x1_2<SavedStateRegistryOwner?>. If that fails, it falls back to an o3_2 built from a lambda that returns null, so reading it without a provider gives null. The same o3_2 type backs LocalViennaTypography, SaveableStateDefaults.LOCAL_REGISTRY, the coil fallback and placeholder states, and StoreHolder.store, and LocalViennaTypography is read through consume. Nothing is broken; the name just hides what the type is. I rename it to ProvidableCompositionLocal rather than adding an alias, so no file keeps importing the unclear name.

Every import and declaration has to change together. Java sites keep the raw type. Kotlin needs a type argument, so I use a star projection, as in VoteButtonContent's typographyLocal. I leave x1_2 alone. The fallback here must still yield null with no provider. I still need to check that the star-projected fallback expression compiles and fits the elvis against the x1_2 cast. A test should confirm that the fallback reads null and that LocalViennaTypography and LOCAL_REGISTRY consumers behave as before.